The test helper that answers a permission request in MainActivityTest fills the results with the raw numbers 0 and -1. Readers have to know what those numbers mean. The results should be stated in terms of Android's named grant and deny values, so the test reads clearly and matches platform meaning.

The `answer` helper takes the last permission request recorded on the shadowed `DexterActivity`. It builds an `int[]` sized to `requestedPermissions.length` and fills it with `grant ? 0 : -1`. Only when granting does it also grant the permissions on the shadow application. Those literals happen to be the values Android uses for granted and denied. A reader still has to know that, and a typo such as 1 for denied would pass unnoticed.

I'll use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which needs an import of `android.content.pm.PackageManager`. The values are the same, so behaviour doesn't change. The tests that call `answer` should pass exactly as before. I'm not adding a local constant, because the platform constants already say what is meant. No other code needs to change.